The data-binding classes in the settings module, such as ItemShareMainRvBindingImpl, refer to view ids, the data-binding tag key and the avatar placeholder by bare integer literals. These numbers stop matching whenever resources are regenerated, and readers cannot tell which view or drawable is meant. Every such reference should go through the module's generated resource constants, so the bindings stay correct and readable.

Today ItemShareMainRvBindingImpl fills sViewsWithIds for slots 3, 5 and 6 with raw numbers, while slot 4 already uses R.id.linearLayout. It tags the root view with the literal 2131362230 and sets placeholder to 2131689540 whenever userFlags is nonzero. Those values are only correct for one particular resource table. If an id is reassigned, mapBindings puts the wrong view in a slot, or none at all, and statusView ends up in the wrong place. The placeholder could also resolve to some unrelated resource. I replace each literal with its symbolic name: R.id.iv_share_user, R.id.tv_user_status, R.id.iv_share_arrow, R.id.dataBinding and R.mipmap.ic_user_avatar_placeholder.

This class already resolves R for linearLayout, so it probably needs no new import. Sibling files that do not import it yet, like DevsEmptyBindingImpl, need com.valvodex.setting.R added. The same literals appear in ItemTuyaShareMainRvBindingImpl, HeadDecShareDetailUserBindingImpl and the other bindings, so I convert them all together for consistency. Where no meaningful name is known, I fall back to one derived from the id value. A useful test inflates the item layout and checks that statusView is the view with tv_user_status. It should also check that the root's tag under R.id.dataBinding is the binding, and that loadImage receives the mipmap placeholder.